The update check always calls a fixed, hard-coded server address rather than the server the brochure is configured for, so it cannot be pointed at a test or other host. Also, when the request throws, the caller never receives an empty update result and is left waiting.

UpdateFetcher.run builds its URL from a literal host and port, with "/service/midlet.do" on the end. ImageFetcher and OptMessagingTask use the same literal, so all of them should take the base from MIDlet.server and keep the same path. A literal per fetcher means every host change touches several files, and tests cannot point the fetchers at another server. On success the method calls callback.put(new UpdateInfo()). In the catch block it only prints "Error : " plus the message, so whoever waits on the callback probably never gets an answer.

I am adding callback.put(new UpdateInfo()) to the catch as well. That way a reply with no jad and no buildid, meaning there is no newer build, and any other failure both end in an empty update rather than silence. A test should show that "Update" from the popup menu finishes even when the server says there is nothing newer. It should also show that the request goes to the configured server.